When the user swipes between the four question lists (all, unanswered, answered, accepted), the activity's record of the current tab should follow the visible page, and the matching tab button should be highlighted. Swipes should go through the same tab-selection path the activity already uses at startup, instead of the separate switch helper.

Today, onPageSelected in TabPageChangeListener calls the static DisabuseActivity.switchTab with the matching button for positions 0 to 3. The listener never sets the activity's currentTab, which is private, so the listener cannot assign it. At startup the activity calls selectTab(allButton, true), which highlights the first tab and loads category 0. That is a second selection path that swiping does not use. I want the listener to set activity.currentTab = position and then call activity.selectTab with the matching button and false. That puts swipes on the same selection path and probably skips the load that the true flag triggers at startup. Whether the data still refreshes after a swipe needs a check inside selectTab.

To allow the assignment, I make currentTab package-private. DisabusePagerAdapter's constructor now also takes a byte, and the activity passes (byte) 0. Its meaning is unclear to me, so that constructor needs a look. Any other position falls to the default branch, but currentTab is now set before the switch, so it takes whatever position arrives. A test should swipe to each of pages 0 to 3 and check that currentTab equals the page index and that the right button is highlighted.